In the analytics tracker, the media event methods all write their second string argument under the `movie_name` key. Their parameter names disagree about what that argument is: `posterPath`, `seriesName` or `path`, depending on the method. The class comment even says that series names and poster paths share the key. Anyone wiring up a new call site can't tell what to pass, and the analytics reports may end up mixing titles and image paths. The wanted outcome is that every one of these methods clearly takes the media's title, and that the documentation says so. Logged keys and behaviour stay unchanged.

Every media-related logging method in this class builds a Bundle and puts a string under `movie_name`, and all but `logViewImage` also put a media name under `media`. The affected methods are `logStreamFromDatabase`, `logViewImage`, `logCallVideoSpider`, `logExternalLinkClicked`, `logMarkWatched`, `logMediaDetail`, `logRateMedia`, `logShareMedia`, `logStreamOnlineMovie` and `logStreamOnlineSeries`. After that they add the shared fields: app version, time zone and time. `logMediaDetail` also adds `installed_date`. The second string argument feeds the same key in every one of them, yet it is called `posterPath` in most, `seriesName` in two and plain `path` in `logMediaDetail`. The comment above `logStreamFromDatabase` treats this as intentional: series names and poster paths share the key.

That naming is the problem. The key says it holds a name, and the events are meant to be grouped by what was watched, rated or shared. A parameter called `posterPath` invites a caller to pass an image path. That would put a path into a field analysts read as a title. A reader also can't tell whether `logStreamOnlineMovie` and `logStreamOnlineSeries` expect different kinds of value, when both write the same key. I want one name everywhere, `title`, and a comment saying the title goes under `movie_name` for movies and series alike.

The code also suggests a few alternatives, and I'm rejecting them. I could rename the Bundle key itself to match, but `movie_name` is what the analytics backend already has history under. Changing it would split every report at the release boundary, and the goal here is clarity in the code, not a schema change. I could add a separate key for poster paths, but nothing says a poster path is wanted in analytics at all. That would also formalise the confusion instead of removing it. Keeping the key and renaming the parameters is the smallest change that makes the contract honest.

In Java, renaming a parameter doesn't change a method's signature for callers. Argument order and types stay exactly the same: `String, String, Context`, `Context, String, String` or `Context, String`, as before. So no call site needs to be edited to compile. What does need a look is what each caller actually passes today. Given the old names, some callers probably hand over a poster path. If any do, the right fix is at that call site, so it passes the title, not in the tracker. I'll search the callers of each of these methods before I consider this done. None of the other Bundle contents change: the shared fields and `installed_date` in `logMediaDetail` stay as they are. The comment about `installed_date` being null on a failed package lookup stays accurate.

A null title is an edge case. `putString` accepts null, so nothing here throws. A caller passing null simply puts null under `movie_name`, as it did before. I'm not adding validation, because that would change behaviour in a change meant only to clarify.

A test should pin down the contract I'm documenting. For each of these methods, it should check that the string passed as the title lands under `movie_name` and any media name under `media`, and that the key names themselves are unchanged. That test would catch a future accidental rename of the key, and any method that starts writing its argument elsewhere. Ideally, a check at a caller such as the detail screen would confirm that what it passes is the media's title, not an image path.